The auto-restart settings screen has two faults. When the second restart schedule is displayed, its restart time comes from the first schedule's hour and minute, so users see the wrong time. Also, on devices whose web config advertises support for the new timed-restart mode, the screen never switches to that mode's formatting. Both should reflect the device's actual configuration.

In the branch that fills the view for the second schedule, the code already reads getRebootTimeFrame2() for the buffer time. The hour and minute strings, though, come from getRebootHour1() and getRebootMin1(). Each is zero-padded when its length differs from mStringLength. The result is joined into mRebootTime and shown in mTvRestartTime, so the second schedule shows the first schedule's time. The fix is to read getRebootHour2() and getRebootMin2() with the same padding logic. The local names min and sec are misleading, since they actually hold the hour and the minute. I'll leave them alone to keep the change small. The other problem is in the ViewModel setup. There, TextUtils.isEmpty(...getWebConfigValue("IS_SUPPORT_NEW_TIMED_RESTART")) is evaluated and its result thrown away. So mSupportNewTimeRestart keeps whatever value it had before, probably false, and the new-mode paths (buffer time "0", convertFrmeTimeExtendInfo) never run.

I'll assign mSupportNewTimeRestart from the negation of that check, so any non-empty config value turns the new mode on. This treats a present-but-"0" value as supported. That matches the empty/non-empty test the code already performs, and I won't try to parse the value itself. Someone still needs to confirm whether this flag must be set before any observer callback fires. It is assigned after the observe calls, which is probably fine if data arrives asynchronously. Tests should check that the second-schedule branch shows the padded hour2:min2, and that the flag follows the presence of the config value.